Rank-5 card items in the item adapter crash or misbehave: the adapter treats their payload as a ResponseDetail, but the content holder binds it as a card catalog. The adapter should read the payload as the type it actually carries, so these cards render without a cast failure.

Right now, for view type 0 the adapter casts item.payload to ResponseDetail when rank is 5 and uses ResponseDetail.defaultInstance for every other rank. It then reads flags from that object to choose the holder, including the 0x4 bit that picks the progress holder. The payload for rank 5 is really the catalog that CardContentHolder binds, so the ResponseDetail cast is wrong. The fix is to cast to Catalog and fall back to Catalog.defaultInstance. I am keeping the local name so the flag reads further down stay the same. Those reads probably need a quick check to confirm Catalog exposes the same fields.

The click listener's case 8 makes the same ResponseDetail cast on the same payload, so it moves to Catalog as well. A test should bind a rank-5 item with a Catalog payload and check that no ClassCastException occurs and the expected holder type is chosen. It should also check that other ranks still resolve from the default instance.